In the RtpDataSource helper that tells the injection and analytics controllers no packet has arrived, the timestamp parameter is named `lastPacketChecked`, but the debug log labels the same value `lastPacketReceivalMillis`. The mismatch makes it unclear which moment the timestamp marks and in what unit. The parameter name should match what the log reports.

Right now `dispatchNoPacketReceivedSince` takes the last `RtpPacket` and a long named `lastPacketChecked`. It logs under DEBUG the time elapsed since that value, labelled `lastPacketReceivalMillis = ... ms ago`. It then passes the same value to `rtpPacketInjectionController` and `rtpPacketAnalyticsController`. The class also has a field `lastPacketCheckedMillis`, set from `System.currentTimeMillis()`. Its name sits close to the parameter's, which makes it easy to confuse "when we last checked" with "when the last packet arrived".

I'll rename the parameter to `lastPacketReceivalMillis` so it matches the log label and carries the millisecond unit. I'll use that name in the log and in both controller calls. Behavior stays exactly the same: same arguments, same order, same log text. It's a private method, so no caller signature changes. The call sites probably still deserve a look to confirm they really pass a receival time and not the check time, since that is what the new name claims. No new test is needed for a pure rename beyond the build still compiling.